The Selenium script that creates the multibranch job breaks after the New Item page. When the mouse-driven selection and OK submit succeed, the script still prints a status for the old Multibranch element and then fills the "copy from" field with maven_prueba and submits again, on a page that has already moved on. The copy-from fill should run only as a fallback when that block is interrupted, so a normal run goes straight to the Git remote step.

The try block moves the pointer through the nested-projects menu, picks Multibranch, submits the OK button and sleeps. Afterwards it calls multi_branch.isSelected(). The catch only prints the InterruptedException trace. Then, unconditionally, the script prints "*** YA YA  multibranch tarea ****", types maven_prueba into the element with id "from" and submits "ok-button" again. On the success path the New Item form has already been submitted. So multi_branch is probably stale, and the "from" field probably no longer exists. Either would throw before the script reaches the _.remote field. The copy-from steps only make sense when the interactive selection did not finish.

I'll drop the isSelected() print and move the copy-from steps into the catch, so they become the interrupt fallback. I'll also reword the comment above the try to say the catch finishes the form. One edge case: if the interrupt lands during the final sleep, after OK has already been submitted, the fallback may not find "from". That still needs a look. A test should check two paths. A clean run must reach _.remote without touching "from". An interrupted run must fill maven_prueba and submit.